When I choose the Bluetooth heart-rate sensor as the second XY input in the channel strip setup, nothing lets me pick a sensor. The screen just shows whatever sensor name was stored before. Choosing that source should look for sensors in range and let me select one, which is then remembered and shown in the summary. If no sensor is found, I should be told so and the source should fall back to the touchscreen.

Today the change listener on xyinput2Pref parses the new value and sets the summary to the matching entry. It enables xySwapPref when the value is above 0. On JELLY_BEAN_MR2 or later, for source 7, it appends the stored bt_sensor_name. Any exception is swallowed and it returns true. Nothing ever starts a scan or writes bt_sensor or bt_sensor_name, so a user can select source 7 but cannot choose a sensor.

The scan, the "No heartrate sensor found." message, the fall back to "0" and the "Select Sensor" picker are too much for an inline anonymous class. I am moving the listener into its own class, built with the activity, xyinput2Pref and xySwapPref. I am not sure about the form of its name, ChannelStripSetup$HeartRateChangeListener. It still has to keep the summary and swap-enable behaviour for the other sources.

The edge cases are an empty scan, which should set the value back to "0", and a pick, which should store the address under bt_sensor and the name under bt_sensor_name. I will test both through Robolectric. In the test, SensorScanner.inRange is seeded with one sensor, and the summary must then contain its name.